On the add-bank-card screen, two things go wrong. First, picking a bank from the list does not enable the submit button even when every other field is filled; it only turns on after the user edits another field. Second, the bank lookup for a typed card number can return late. If the user changes the number while an earlier lookup is still running, the older reply can overwrite or clear the bank for the current number. The button should reflect the form as soon as a bank is chosen, and only the lookup for the latest card number should affect the bank fields.

Right now the card-number field has its own inline listener. When the text is a valid card per `CommonUtil.checkBankCard`, it calls `getBankType`; either way it then repeats the enable rule: phone, bankCode, name, idNo and bankType must all be non-empty. The other fields share `watcher`, but the `bankType` TextView has no listener at all. The existing comment even admits that choosing a bank does not run the check, so the button only catches up on the next edit of a watched field. That is the first problem, and the cause is clear.

The fix for that is to attach `watcher` to `bankType` as well. It is a TextView filled either by the picker or by a successful lookup, so any change to its text then runs the same enable check. I prefer this to calling the check by hand from the picker result and from the handler's success branch, because one listener covers every path that sets the text. I still need to confirm that `watcher` only evaluates the enable rule and does nothing else that would be wrong to trigger from `bankType`. I'll also update the comment in the card listener so it no longer says bank selection skips the check.

The second problem comes from how `getBankType` works. Once the number passes the card check, it starts a new Thread for the network call, and the result comes back through `sendMsg` to `MyHandler`. Nothing ties a reply to the card number that produced it. When the user edits the number, a second thread starts, and the two replies can arrive in either order. The handler's error branch clears both the bank name and the code, so a stale error can wipe out a bank that a newer lookup or the user just set. A stale success can put in the wrong bank.

I'll add an int field, `mLookupSeq`, and increment it on the main thread each time a lookup actually starts. The thread captures the value as `seq`. Replies go out through a new `sendLookupMsg` that puts `seq` in `arg1` via `obtainMessage(what, seq, 0, obj)`. In `handleMessage`, I drop any message whose `arg1` is non-zero and differs from `activity.mLookupSeq`. Because the counter starts at zero and is pre-incremented, real lookups never use 0. That means everything still sent through the plain `sendMsg`, where `arg1` defaults to 0, passes through unchanged.

I'm not trying to cancel the threads. The network call has no cancellation hook I can rely on, and ignoring a late reply is enough. All reads and writes of `mLookupSeq` happen on the main thread: it is bumped in `getBankType` and compared in the handler, which runs on the main looper. The worker thread only holds the captured copy, so the field doesn't need to be volatile. The existing weak-reference check on the activity stays in front of the comparison.

For tests, I'd start two lookups and deliver their replies in reverse order. Only the second should change `bankType` and `bankCode`, and a stale error must not clear a bank set by the newer reply. I'd also check that selecting a bank with all other fields filled enables the submit button right away, and that clearing the bank name disables it. Finally, messages sent through `sendMsg` should still be handled as before.